The fragment base class and its subclasses use unclear short names for the support library (the fragment base type as `m`, the activity getter as `d()`, `onCreateView` as `a`). This makes the code hard to read and maintain. They should use the standard support Fragment API. The main screen also needs a way to tell a fragment to reload its data after the user's data changes.

Right now BaseFragment extends a type called `m` from an unclear `android.support.v4.b` package. It calls `d()` to get the host activity when it builds the LoadingDialog in showProgress. Its subclasses carry the same odd names. CunponFragment overrides `a` for view creation and calls `d().f()` for the fragment manager. Its adapter extends `ab` with methods `a`, `c`, `b`. CouponFragment uses `b()` for its arguments. Nobody can follow this. I am moving everything to `android.support.v4.app.Fragment`, `getActivity()`, `onCreateView`, `getItem`, `getPageTitle`, `getCount` and `setArguments`/`getArguments`. This keeps the behaviour the same while making the overrides real, checkable overrides.

The new MainActivity holds its tabs as a list of Fragment, and its host logic needs to refresh them after login or other user data changes. So BaseFragment gets an empty `refreshData()` that subclasses override when they have something to reload. A no-op default means fragments that don't care need nothing. Every other fragment extending `m` still needs converting. I'll check them all. A test should confirm that showProgress still creates one dialog bound to the activity and reuses it.